The class feed screen keeps a few things per user: the saved paging position for the "feed" and "schoolFeed" lists, and whether the user last chose the school feed. These values are keyed with getUserId2(), while the account's user id is normally read with getUserId(). All per-user keys should use that one user id, here and in the other screens that save paging positions or per-user preferences. Then a user's saved position and feed choice are always found and kept apart from other accounts'.

In onInitData the activity calls CommonPageContextBean.restorePageContext for "feed" and "schoolFeed" with AccountManager.getInstance().getUserId2(). It puts the contexts into feedPageContext and schoolPageContext when a bean comes back. It reads isSchoolFeed from PreferenceUtils under SCHOOL_SWITCH_KEY plus getUserId2(), defaulting to true. The onSwitch callback writes the same key. What makes getUserId2() differ from getUserId() is unclear to me. Keying per-user state on a second accessor risks reads and writes landing under different ids, so I want a single id everywhere.

Keeping getUserId2() here and switching only the writers would leave two schemes side by side. So I change every call site that builds a per-user key or passes the user id to getUserId(): the class feed fragment, the news, cloud course, amusement, behavior report and my-message screens, the feed cache delete and the CleanMessages request. Within this activity the read in onInitData and the write in onSwitch must move together, or the switch choice would stop persisting. The code that saves these page contexts also needs a look to confirm it uses getUserId().

If the two ids differ for a user, values stored under the old key stop being found after the change. A restore then returns null, so paging starts from a null context, and the feed switch falls back to the school feed. A test should set the switch, recreate the activity and check that isSchoolFeed comes back as set. It should also check that a context saved for a user under getUserId() is restored for "feed" and "schoolFeed" separately.